The mark highlight renderer no longer builds against the current rendering, density and score-formatting APIs that the examine report screen uses. It needs to compile again and keep drawing highlighted mark rects with the score beneath the first one.

Right now MarkHighlightRenderer asks the document renderer for the mark's rects through rectsBetween. It sets the paint's text size straight from DensityUtils.spToPx(11f) and formats the score with ScoreFormatter.formatScore. The APIs around it have been renamed and reshaped, and the examine report UI is moving to the same names. The document renderer now offers getRects over the same start and end indices. Score formatting is the top-level formatScore(value), which the report UI already imports. spToPx no longer hands back a Float, probably an integer pixel value, so assigning it to paint.textSize needs an explicit toFloat().

I am only retargeting calls and keeping the behaviour the same. The caller's paint colour is still saved and restored. A null rect list still falls through through the safe calls. The score is still drawn once, under the first rect. The toFloat conversion may round the 11sp size to whole pixels, which is fine for this label. I should check that getRects still returns a nullable list, since the code relies on list?.firstOrNull(). A rendering test should confirm that each mark rect is painted, that the score appears once with formatScore's output, and that the paint's colour matches its value before the call.